The helper that converts Myanmar text is a class called w_2 with methods c and a. Nothing in those names says what they do. It is used in many places: the leave-message screen, feedback, the user profile editor, the search view hint, tab titles and the sing tips. Readers have to work out the direction of each conversion from context, and a call with the wrong one would not stand out. The class and its two methods need names that say clearly which call prepares text for display and which normalizes typed text before it is stored or sent. Behaviour should stay exactly the same.

In this fragment, w_2.c and w_2.a each have a clear role at the call sites. c is applied to text that is about to be shown. That covers the restored message draft, the restored contact information, and the email or phone hints on the contact field, both when the contact type toggles and in the initial setup. a is applied to text read back out of the EditTexts. That covers the message text before it is AES-encrypted and sent through leaveMessage, and the message and contact strings saved into the config. The search view only calls c when the locale is Myanmar and the font is not Unicode. So c probably converts Unicode into whatever encoding the current font displays, and a probably normalizes typed text back to Unicode.

The problem is only naming. Nothing in the code is broken, but w_2, c and a carry no meaning. Every caller depends on the reader knowing which letter is which. A mix-up would compile and would quietly corrupt stored drafts or submitted text for users on a non-Unicode font. I want to rename the class to MyanmarConverter, c to toDisplay and a to toUnicode. The name then states the direction at every call site.

I could leave w_2 in place and add a thin wrapper or alias with readable names. That would leave two ways to call the same thing, and the old opaque one would keep being used. I could also just document c and a, but comments do not travel with the call sites. A full rename across all callers is cleaner. The class definition itself, and the callers in files I am not touching here, still need to be checked so that no reference to w_2 is left behind.

Behaviour has to stay identical, so I am keeping every surrounding detail as it is. The context?.let wrapping stays, which means a null context still yields null or the "" fallback for the draft. The null check on the translated contact information stays. The CJK cut of the restored draft to its first 500 characters stays, along with the 20-character LengthFilter on phone input and the cleared filters for email. The order of operations also stays: conversion to Unicode happens before aesEncryptAlt, and the RSA-encrypted contact and user id are not touched. Comments that name the old methods need updating too. Here that is the note saying the message text is passed through w_2.a before AES encryption, and in the sliding tab layout it is the note about empty text skipping w_2.c.

The other callers move in the same way. FeedbackActivity covers the draft restore, the submit and the save in finish. UserProfileFragment covers the field display and the values read back for saving. The search view hint, the tab layout's preProcessText and the sing tips also change. Each import of com.blankj.utilcode.util.w_2 becomes an import of the new class.

A test should pin down that the renamed methods produce exactly the old output for the same inputs. It should use a Myanmar sample string in both directions, plus the empty string. Ideally it should also check that a draft converted with toUnicode and then toDisplay comes back as the user typed it on a non-Unicode font. A build with no remaining references to w_2 is the other check worth keeping.